The support ticket detail screen no longer compiles against the app's current shared pieces: the base fragment, the analytics event, the view-model provider, the preferences helper and the header binding. It also has no way to bring the newest message of a ticket's thread into view, so the merchant lands mid-conversation and has to scroll down by hand. The screen should build again, behave as before for analytics and the "updated ticket" bookkeeping, and be able to jump to the thread's last message whenever the thread loads or grows.

The fragment builds its view model with ViewModelProvider(...).get(SupportTicketViewModel::class). The get overload it needs probably takes a Java Class, not a Kotlin KClass, so I'll pass ::class.java, the same form the ticket feedback sheet uses. In the header setup it assigns tvTitle.text directly. The observer that sets the title on load reaches it through an as? TextView cast, so the header binding probably types tvTitle as a plain View. I'll cast it to TextView where the fragment sets the "ticker_detail" string.

The cleanup of the "updated_ticket" preference copies what getPreferenceStringSet returns into a new LinkedHashSet and then removes this ticket's id. That read is probably nullable now, so I'll add orEmpty(). A null read then becomes an empty set, the copy still works, and the rewrite still goes through under the same key. The screen impression event passes ignoreMandatory = true, and the AnalyticsEvent constructor probably no longer accepts that argument. I'll keep the name and the three values (screen name, res id, ticket id) and drop only the flag. That flag's behaviour is worth a look in AnalyticsEvent, in case a null ticketId now matters there. The override of isAddUserScreen is a property with a getter, but BaseFragment probably declares it as a function, so I'll make it a function that still returns true.

For the thread, I'll add a public method that scrolls rvTicketDetail to the adapter's last position. It is public because the code that fills the thread from the view model's dialogData probably needs to call it once rows arrive. It has to tolerate every state the fragment can be in. If the adapter is null it returns without doing anything. If the list is empty there is no position count - 1, so nothing happens. If it is called after the view is gone, the safe call on binding makes it do nothing. I'll use scrollToPosition rather than a smooth scroll, so a long thread opens at its end at once instead of animating through every message.

A test should check that the scroll does nothing with no adapter and with zero items, and lands on the last index otherwise. It should also check that a null preference read still clears the id and writes the set back, and that the impression event still carries its three values.